When the balloon intro animation ends, the two trays are placed at one eighteenth of the screen height. That starting height is stored under offset names rather than the y positions the balance activity keeps for each tray. Tray state should be stored once, so later tray movement starts from where the trays actually sit.

In the branch that positions the buckets, the listener computes i4 as screenHeight / 18, using integer division, so 1800 px gives 100. It writes i4 into bucketOneOffset and bucketTwoOffset and calls setY on both buckets, reading bucketTwo's value back from bucketTwoOffset. The activity declares bucketOneY and bucketTwoY as the tray positions. It is unclear whether the offset fields are still declared or read anywhere. The tray animators that drive bucketOne and bucketTwo through setY probably take their start value from the Y fields. If so, those fields stay at 0 after the intro while the trays sit lower on screen.

I will point the listener at bucketOneY and bucketTwoY rather than add offset fields to the activity. Keeping two names for the same position could let them drift apart. Any leftover references to the offset names elsewhere in the project still need a search. A test should check that, after this case runs, both Y fields and both buckets' Y equal screenHeight / 18.